The renew policy screen's callbacks send the wrong events to the view model. The "try again" action on the error page currently sends a view-model object instead of a click event, and the "contact us" actions and the fallback action send screen-state and holder objects that are not UI events at all. The screen is also moving from the old renew action class to this shared invoker. Each callback should send the matching UI event (try again, contact us, open policy) to the view model's UI event entry point, so that taps reach the view model correctly.

Right now `ViewModelEventInvoker.invoke()` switches on `kind` and calls `viewModel.onEvent(...)`. Kinds 0, 1, 4, 5 and 7 send `CarActionUpdate.INSTANCE`. Kind 2 sends `BonusesViewModel.INSTANCE`, kinds 3 and 6 send `CarScreenState.INSTANCE`, and any other value sends `HazeNodeHolder.INSTANCE`. Those last three are not click events. So whatever the screen wires to kinds 2, 3, 6 and the default branch either does nothing useful or sends a state object where an action belongs. The screen composable now builds `app.policy.ui2.ViewModelEventInvoker(viewModel, n)` in place of `renew.RenewAction`. It uses kind 0 for back in its first branch, and kinds 1 and 2 for the error page's actions. That means kind 2 really is the retry button and must send a proper event.

The view model side also changes. The screen calls `viewModel.handleUiEvent(...)` on the `RenewViewModel` it now imports from `app.policy.ui2`, so the invoker should call that same entry point, not `onEvent`. I'm keeping the switch and the kind numbering as they are and only correcting each branch's payload and the method. Kinds 0, 1, 4, 5 and 7 keep `CarActionUpdate`, kind 2 becomes `OnTryAgainClicked`, kinds 3 and 6 become `OnContactUsClicked`, and the default becomes `OpenPolicyClicked`. Renumbering or splitting the class would mean touching every call site that passes an integer kind. I'll also update the leading comment so it lists the new mapping accurately.

I still need to check that `handleUiEvent` accepts all four event types and that the other call sites (kinds 3 to 7) are built with the intended kinds. A test should build the invoker for each kind, plus one value outside 0 to 7, against a recording view model. It should assert exactly which event instance reaches `handleUiEvent`, and that `invoke()` returns `Unit.INSTANCE` every time.